Tests that launch the app can fail with a closed-database error, because Robolectric closes databases after each test while the app keeps its department database in a static. Today every affected test resets that static itself. The launch helper should reset it, so any test that starts the app gets a fresh, open database without per-test boilerplate.

Right now `KnowledgeDatabase.instance` survives between tests because it is a static. Robolectric closes the databases it opened once each test ends, so the next test that reaches that static gets a handle that is already closed. PatientSession, CasesCreateTest, AccountServerTest and AccountTest each set `KnowledgeDatabase.instance = null` themselves, AccountServerTest only after `AppTestSupport.start()`. That is repeated code, and any new test that forgets it breaks depending on run order.

I'll do the reset once in `AppTestSupport.launch()`, after `server()` and before the launcher intent is resolved, and take the per-test resets out along with their now-unused imports. I still need to check that the `start()` and `open(...)` paths used by those tests actually go through `launch()`. If they don't, those tests lose their reset, so this needs confirming. A good check is running the affected test classes together in one JVM, in both orders, and confirming no closed-database failures appear.